ClickDispatcher, the shared click handler that routes a numeric type to a target, still relies on imports and calls with unclear names. These include the textfield classes c_2, j_2 and u_2, a dispatcher method b(), a layout method p() and the fields i and f. They do not resolve to the public AndroidX or Material APIs the project builds against. The dispatcher should use the real public APIs for back navigation, clearing a text field, showing or hiding a password, and opening or closing a drop-down, so that it compiles and each click does what its comment describes.

ClickDispatcher casts target to the class that the click type requires and then performs one action. Most types go back through onBackPressedDispatcher, but they call a method named b() that has no clear meaning. Types 8 and 10 work on an unclear class c_2 or u_2, read a field i or f, and finish with p(). Type 9 calls t() on j_2. Type 24 calls invoke() on the session-expired dialog's listener. The names of the real classes and methods have been lost, so the code does not match the public API and probably does not build against it.

For the back-press types the intent is plain: a back control should behave like the system back gesture, so b() becomes OnBackPressedDispatcher.onBackPressed(). Types 8 and 10 read the edit text inside a text input layout, so I cast to TextInputLayout, read editText, and call refreshEndIconDrawableState() where the old code called p(). Type 8 still does nothing when there is no edit text. Type 10 keeps its order: save the selection end, flip between PasswordTransformationMethod and plain text, restore the selection only when it is 0 or more, then refresh the icon. The old null check on t.f inside the let block was redundant, so I use the captured edit text instead. Type 9 is an exposed drop-down, so on an AutoCompleteTextView I call dismissDropDown() when isPopupShowing is true and showDropDown() otherwise.

Type 24 also needs a change in another file. DialogSessionExpiredPleaseLogin declares its listener as a private ConnectCallback, so the dispatcher cannot read it. I make it a public val and call onConnect() on it instead of treating it as a function. A null listener still means the click does nothing. The back-invoked callback handler and BulkBackPressHandler change at the same time so they refer to concrete types and named methods. The same renaming applies across those files.

Type 21 is the hardest. The old branch cast the listener to eg.g_2, took its field j as a DateRangeMonthView, read an attribute object, and acted only if its p flag was set. If its n flag was also set, it opened a time dialog set to the current hour and minute. None of those types can be named against the real API. Here the listener set on the date view is the month view itself, so I pass it and the built Calendar straight to DateRangeMonthView.a. That drops the editable check and the time prompt in this path. I still need to confirm whether DateRangeMonthView.a applies the editable check itself, and whether a time selection is needed anywhere else.

Some things do not change: the cast per type still throws ClassCastException on a mismatch, and any unlisted type, including a negative one, still dismisses a DialogHowToPlayLanguage. The offline logging in type 7, the dismissAllowingStateLoss cases, and the tag-to-Long handling at the start of type 21 are unchanged.

Tests should check that each back type reaches onBackPressed on the right activity class. Type 8 should clear the text and leave nothing to do when editText is null. Type 10 should switch masked text to plain and back, keep the selection end when it is 0 or more, and skip setSelection when the end is -1. Type 9 should toggle the drop-down open and closed. Type 24 should call onConnect once and do nothing with a null listener. Type 21 should pass the date from the tag to the month view. An unknown type should dismiss the how-to-play dialog.